In the account info screen, the handler that parses the server's reply stores the "value" object in a variable called `jsonObject1`. The name says nothing, and the parsing of acres, duration and fc is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

When the response `code` is 0, the handler reads the nested "value" object into `jsonObject1`. It pulls `acres`, `duration` and `fc` out of it into `mu`, `time` and `air`, then sends message 2 to the handler. The numbered name sits right beside the outer `jsonObject` and is easy to confuse with it. The key it came from is the clearest name, so I'm calling the local `value`.

I'm keeping this to a pure rename. The existing comment already notes that all three keys must be present, or `getString` throws and none of the views update. Switching to `optString` would change that behaviour, so it doesn't belong in a readability change. The name `value` doesn't shadow anything visible in this block, but I still need to check the enclosing scope for a field or local with the same name. A test should confirm that a code-0 response with all three keys still fills `mu`, `time` and `air` and sends message 2.